Two problems with the login screen. First, when a login request fails (network error, an unreadable response, or a failed precondition before the request is sent), the progress dialog stays on screen and the user gets no message, so the screen looks frozen. Second, leaving the screen with the return button or system back logs the user out whenever a token is stored, even after the follow-up user info step has finished. Failures should clear the spinner and show a "login failed, please retry" message. Backing out should only drop a token from a login that never finished.

Right now the login flow shows `progress` and then calls `tologin(request)` or a similar request. When the response arrives, the login callback stores the token through `UserCommon.setTokenInfo` and keeps the screen open until user.info answers. On the failure paths nobody touches the dialog. The `IOException` catches only print the stack trace, `onError` only logs, and the outer branches that skip the request do nothing. The return button and `onBackPressed` both call `finish()` and then `UserCommon.logout` whenever `UserCommon.getTokenInfo()` is non-null. So a user whose login fully completed, with user info already stored, gets logged out on the way out.

For the exit paths, I don't want to check more token state. I'd gate the logout on the activity's own `userInfo` field: if user info has arrived, the login finished and the token should stay. The catch is that `userInfo` could still hold a value from an earlier attempt. So when a fresh token is stored I reset `userInfo = null` just before `setTokenInfo`. That way a new token counts as unfinished until user.info fills the field again. This assumes the user.info callback assigns `userInfo`, which I still need to confirm in the rest of the file.

For the spinner, every place the flow ends without moving to the next step should dismiss `progress` if it is showing. That covers both `else` branches around the precondition check before `tologin`, both `IOException` catches, and `onError`. The three real failures (the two catches and `onError`) also show `AntToast.show("登录失败，请重试")`. The skipped-request branches only dismiss. They are not network failures, and the check there probably already reports its own reason. I guard each dismiss with `isShowing()` so a branch that runs when nothing is showing stays harmless.

A test should check the following. A simulated `onError` or a malformed body leaves no dialog and shows the toast. Backing out after the token is stored but before user.info answers calls logout. Backing out after user info is set keeps the token. A second login attempt after a completed one resets `userInfo`, so backing out mid-way through that attempt still clears the new token.